The inventory view in the ad inspector still uses the old placement row model. It should work on the placement records that come from the server init info instead, so that the inventory dialog and the row's availability count read the right id and configuration.

Right now InstanceViewHolder hands its placement to InventoryDialog through the dialog's placement field. It also looks up available instances with item.placementId. The dialog and CommonUtils.getInventoryCount are moving to the Placement model, which is loaded from the init payload. That model names its id field id, and the interval map and cache size become rules and cacheSize. Because of that, the holder's two uses have to follow. The dialog is opened by setting dialog.inventory, and the availability lookup keys InspectorManager by item.id + "". Keeping an adapter from the old item type to Placement would be possible. But the hub already builds its home list straight from payload.placements, so switching the types directly is simpler.

The key stays a string made by concatenation, so 25 still becomes "25". Whatever getAvailableInstance returns, even null, is stored in availableInstances, and the existing null and empty checks stay as they are. I still need to check that item's declared type really exposes id and type. A test should confirm that a row and its dialog report the same available count for a given placement id.